The top bar binding no longer matches its base class. It still refers to the included status header through a parent field named `topBar`, but the parent exposes that binding under a different name, so the class does not compile. The binding needs to reach the included header through the parent's actual field, so the top bar again builds and shows its status.

`TopBarBinding` passes the included `StatusHeaderBinding` (`bindings[1]`) to the `ModelBindingBase` constructor. Every later use reads it back as `super.topBar` or, in the constructor, `this.topBar`. These uses are registering it as a contained binding, calling `setStatus` when the dirty flags intersect 10, always calling `executePendingBindings`, checking `hasPendingBindings`, calling `invalidateAll`, and forwarding `setLifecycleOwner`. The parent now names this field `includedBinding`, so every one of those references is broken. The fix is a pure rename to `includedBinding`. I could add a `topBar` alias in the base class instead, but two names for one field would invite the same drift again. The other binding classes are also being realigned to their parents' `viewModel`/`mViewModel` names, so following the base class's naming is the consistent choice.

Behaviour should not move. The dirty-flag logic, the 10 mask (0x2 view model plus 0x8 invalidate-all), and `invalidateAll` resetting the flags to 8 all stay as they are. The comment about local field count 1 covering the included `topBar` at id 0 can stay, because it describes the layout id and not the Java field. I still need to check the rest of this file and any subclasses for other `topBar` references. A test should confirm that the class compiles, and that binding a view model calls `setStatus` on the included header. It should also check that pending bindings in the header make the top bar report pending, and that the lifecycle owner reaches the included binding.